The ring data fields aacSize, mp3Size and ringSize are misnamed. The cache writes them into attributes called hbr, lbr and mp3br, which are bitrates, and the related comments talk about sizes. Rename them everywhere so the names match what the values really mean and nobody treats a bitrate as a file length.

In RingListCache, the serializer writes mp3Size into the "hbr" attribute, aacSize into "lbr" and ringSize into "mp3br". Those attribute names stand for high, low and mp3 bitrate, so the fields hold bitrates and not byte counts. The same fields also gate hasRingFile and hasOnlineSource in RingData and DownloadSongInfo, which only check that the path is non-empty and the value is positive. They are also passed into DownloadLink in RingDownloadDatabase, and there I still need to check what that constructor parameter expects. The better fix is to rename the fields to match the data. Changing the attribute names would break caches already on disk and the server format, so I keep those names as they are.

The rename has to reach every user of the fields: RingData, its Parcel write and RingDataCreator read, MakeRingData, DownloadSongInfo, the download database copies, and the javadoc. The Parcel order does not change. The cache attribute names stay the same, so existing cache files still load. The test that dumps ring fields should still produce identical output, and that confirms nothing changed in behaviour.